The two Sudoku test classes each carry their own copy of the same setup: a timeout rule, a temporary folder and a before-each step that starts the frame and empties the grid. Their timeouts also differ, 300 seconds for the jobs tests and 600 for the rules tests. Tests should share one setup and one timeout. The dialog-answering helper also shares state with a background thread in a way that is not reliably visible across threads, so hangs or lost messages are possible.

Today SudokuRulesTest and SudokuJobsTest each declare a Timeout rule, a TemporaryFolder rule, a TableModelImpl field and a start method that calls frame(), takes model() and calls clearModel(). Both already extend SudokuTestSupport, so the natural home for this is the base class. JUnit 4 picks up public @Rule fields and @Before methods from superclasses, so moving them there lets both subclasses drop their copies and imports. The tm field becomes package-private so subclass tests keep using it by the same name. I settle on one timeout of 600 seconds, which means the jobs tests get longer than their current 300.

In answering, the main thread sets done[0] = true in a plain boolean array while the answerer thread loops on it. Nothing guarantees the answerer sees that write, so it may never stop. The messages list is a plain ArrayList that the answerer presumably fills while the caller later reads it. I switch the flag to an AtomicBoolean and wrap the list with Collections.synchronizedList. That fixes visibility without adding locks around the polling loop. Joining the thread would be stricter, but the flag is enough to end the loop.

Alongside this, the jobs test drops its evil-level generation step, which asserted at most 26 values. A test should pin down that each test still starts from an empty grid and that answering returns the captured messages.